In the SoundCloud music list, recycled rows sometimes show stale data. A lobby playlist row can have its author label missing if the view last hid it. A track without a duration can show the duration of whatever item previously used that view. Every row should show only its own author and duration, however views are reused.

In the lobby_playlist branch, the adapter sets the text of textAuthor to the SoundCloud label but never touches its visibility. The existing comment admits this: visibility stays as the view last had it. If some other item type hid textAuthor before the view was recycled, the lobby playlist row shows no author. The duration code has the same problem. textDuration only gets text when getDuration() is non-empty. With an empty duration, the previous item's formatted duration stays on screen. The unplayable-track styling a few lines below already handles recycling with an explicit else branch, and I follow that pattern.

So I make textAuthor visible in the lobby_playlist branch and update the comment to say it is always shown. I also add an else branch that clears textDuration to an empty string. I clear the text rather than hide the view, to keep the layout the same as today. A test should bind a row that hides the author, or one that has a duration, and then rebind the same holder to a lobby playlist, or to an item with no duration. It should assert that the author is visible and the duration text is empty.